When the user releases the shutter seek bar, the resized image and the value sent to the mechanical range feature don't always match where the thumb ends up. Both should follow the seek bar's final position so the view and device agree.

In onStopTrackingTouch, the shutter image is resized with setRelativeLayoutParams using progress * 45 / 31, and mechanicalIntRangeFeature.setValue receives the same progress. That progress is not the seekBar parameter. It is probably a captured or outer variable, set from the initial value or updated elsewhere, so it can be stale when the touch ends. The image width and the committed value can then reflect an earlier position instead of where the user let go.

The fix is to read seekBar.getProgress() at release time for both the layout size and the setValue call. That value is authoritative, and this is simpler than trying to keep the outer variable in sync. The 45/31 scaling stays the same, and so do the gray background and the isStop flag. A test should drag to a new position, release, and check that setValue receives that position and the image width equals it times 45 / 31.